The brutal-round behaviour in battles has no test coverage. From around wave ten, a player who is clearly ahead should get a brutal round, and one who is not should not. Nothing checks this today, so a change to wave or difficulty logic could quietly break it. I want a regression test that covers both cases and fails if either stops holding.

The existing tests in this class only check that the wave controller starts at wave 0 and moves to 1 after createNextWaveIfAvaiable. The escalation on later waves is untested. The logic is probably in NextWaveController and tracked by its private brutal_round_counter. I'll read that field through GameHarness.field rather than add a getter, so no production code changes. I still need to check in the controller exactly what "upper hand" means.

The test opens battle 40 and first asserts getMaxWave() > 11, so the scenario is actually reachable. It then advances waves with no towers until wave 11 and asserts the counter is still 0. That pins the negative side: a weak position past wave ten gives no brutal round. Next it sets money to 100000 so building can't fail for lack of funds. It places towers with the BattleTest.build helper, using number keys 1 to 4 and then 1 again. Creating one more wave should then succeed and raise the counter to exactly 1. Checking for exactly 1 also catches a double increment.